The permission helper uses short, unclear type and method names where the permissions and reactive libraries expect their real public API. The code is hard to read and probably does not build against those libraries. It should call their real public API, and permission checks must behave as before.

Right now ensurePermission takes a permissions object typed as com.tbruyelle.rxpermissions2.c_2. It checks the permission through isGranted, which calls permissions.a(permission). If that check fails, it calls permissions.b(...).a(...) with an io.b.d.d_2<Boolean> whose a(Boolean) sets result[0] when granted is true. These names say nothing about what they do. I need to map each one to the real library call, and I am not going to guess new behaviour. The type becomes RxPermissions and the check becomes isGranted. The request becomes request(...).subscribe(...) with an io.reactivex.functions.Consumer<Boolean> that overrides accept.

I am only renaming, so the logic stays the same. result starts false, it is set only when granted is true, and the comment still says the callback has run by the time subscribe returns. Callers that pass this object need the same type change, such as CallRecorder.startRecording and the popup's permissions field. I should also check the rest of the project for leftover cryptic names. A test should show two things. If the permission is already granted, ensurePermission returns true without making a request. If it is not granted, the request goes through and the method returns the granted result.